In the chat screen, the card for an interview invitation puts its details in the wrong fields: the name field shows the address, the phone field shows the contact person, and the address field shows the phone number. The job card's view count also fails to show properly. Both should show the right values so people can act on the invitation.

In the interview-invite branch of the chat activity, the code fills `inviteViewReplayDialog` from local values `address`, `linkMan` and `linkPhone`, but the assignments are rotated. `getmName()` receives `address`, `getmTelephone()` receives `linkMan`, and `getmAddress()` receives `linkPhone`. The fix is to pair each getter with its matching value. The time, the requirements and the accept/refuse logic based on `inviteStatus` stay as they are.

In the job-card header, `mJobPublishTime.setText(rb.getViewTimes())` passes the value straight through. `getViewTimes()` is probably numeric. If so, `setText` treats it as a string resource id, so the lookup fails or shows the wrong text. Any exception lands in the surrounding catch, which only prints the stack trace. Building the text with `"" + rb.getViewTimes()` forces the string overload. I'll confirm the getter's return type before relying on that. A test should open a chat that has an invite message and check that name, telephone and address each show their own value. It should also check that the job header shows the view count as plain digits, including zero.